UrlChecker is still reached through an `instance` accessor, so every caller has to go through that indirection. It should become a plain singleton that Kotlin code names directly and Java code reaches in the standard way. Every URL-handling path must keep behaving exactly as it does today.

In TaskOpenUrl, unmatched URLs and openUrlInActivity both go through UrlChecker.instance.handleUrl. isWhitelistedUrl takes UrlChecker.instance into a local `checker` and returns true only when isRoomUrl matches and isRoomIdPath holds for the parsed Uri. I plan to turn UrlChecker into a Kotlin object. Then the Kotlin calls here simply become UrlChecker.handleUrl. The local `checker` can stay, now pointing at the object itself, so the whitelist logic does not change. I could keep a deprecated `instance` alias for a softer migration, but that leaves two ways to reach the same thing, so I'd rather update every caller at once.

Java callers such as HeadlineListAdapter, WebViewFragment and ActionWebview must switch to UrlChecker.INSTANCE.checkUrl, because I'm not adding @JvmStatic. Their callbacks keep the same shape. In the same sweep, ActionWebview moves to KKCommonApplication.debugEnabled and ReleaseConfig.getDebugMode(). Any other callers of the old accessors still need a look. A test should confirm that isWhitelistedUrl is true only for a room URL whose path carries a room id, and false for a room URL without one. It should also confirm that unmatched URLs still reach handleUrl.